On the store tab, the "yesterday's lost customers" line in today's figures shows nothing useful. It should count the customers who ordered a few days ago and have not come back. The help dialog should also explain that figure. Merchants need this to see who is slipping away, and the store tab test should check both.

Today the store tab test's helpIconExplainsTheFigures only opens the help dialog. It checks that the content begins with "收入" and that the button reads "我知道了". It never looks at tv_last_week_lost_customer and never checks the dialog's title, so a blank or wrong lost-customer figure passes. I want the figure worked out from orders in the back end and shown, with the help dialog's title explaining it as "流失顾客…".

The test should pin the exact text against the seed data. The seed's three customers ordered three days ago and have not ordered again, so the view must read "昨日流失顾客 3 人". It must also be visible, which AppFlow.seen can check, and that guards against the row being hidden. The dialog's title_text should start with "流失顾客", and the content and button checks stay as they are. I also update the class comment to name lost customers. The back end and the fragment code that fill this in still need their own changes, and I have to check that the seed data really has no later orders from those three customers.